The device list screen still relies on unclear, single-letter helper types for its function contract, its null and equality checks, its "no result" return value, its click callback and its coroutine scope. Nearby screens are moving to the standard Kotlin and coroutines types, so this screen now mismatches them: callers have to build lambdas and scopes of a different kind just for it. I want the screen to expose and use the standard Kotlin function, Unit, null-check, equality and CoroutineScope types, with rendering behaviour left exactly as it is.

Right now `DeviceListScreen` implements `vc.f_2` and does its work in a three-argument method `g`. It casts the arguments to an inner padding, a composer and an int of change flags. It checks the padding with `c6_2.i(innerPadding, "it")`. When `(changed & 81) == 16` and the composer's `B()` is true, it calls `Q()` and returns `mc.w_2.a`. Otherwise it builds the root box, the column, the header, the row and either the empty state or the list. At each layout node it writes the composite key hash only when `composeImpl.O` is set or `c6_2.b(composeImpl.L(), Integer.valueOf(hash))` is false. At the end it closes the two outer groups with `s(true)` and returns `mc.w_2.a` again. The fields `onManualSearchClick` and `coroutineScope` use `vc.a_2` and `gd.z_2`, and the cached list content is cast to `vc.c_2`.

The problem is not the logic. Each of these helpers has an unclear name for something the standard library already provides. `vc.f_2` and `g` probably correspond to the three-argument function contract and its invoke method. `c6_2.i` is the non-null parameter check, `c6_2.b` is the null-tolerant equality, and `mc.w_2.a` is the unit value. Other classes are already moving: the card content now implements `Function3`, and the click handler implements `Function0` with `invoke`, returning `Unit.INSTANCE`. A shared lambda handed to this screen would otherwise have to satisfy two different interfaces.

So I'll change the class to implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. I'll use `Intrinsics.checkNotNullParameter` with the same "it" message, `Intrinsics.areEqual` in all six key-hash conditions, and `kotlin.Unit.INSTANCE` for both returns. The callback field and constructor parameter become `Function0`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the cached content cast becomes `Function1`. I'll deliberately leave the composer types (`p0.o_2`, `p0.s_2`) and their `B()`/`Q()`/`s(...)` calls alone in this file. The card content already switches to `ComposerImpl` and `getSkipping`, but doing the same here touches much more of the body. Bundling it would make an already long method harder to check, so I'll keep this step to the function and utility types.

The edge cases are all about keeping behaviour identical. The skip path must still return only when both the mask condition and `B()` hold. The key-hash guard must still write when `O` is true, even if the stored value matches. `areEqual` has to treat a null stored value as unequal to a boxed hash, as before. The group balance must stay the same, including the inner caching group closed by `s(false)` and the two trailing `s(true)` calls, otherwise the composer will fail at runtime.

Outside this file, every constructor call has to pass a `Function0` and a `CoroutineScope`. Anything that calls `g` directly must switch to `invoke`. `DeviceListContent`, which gets cast to `Function1` here, probably needs to implement `Function1` too, and that still needs a look. If it doesn't, the cast fails with ClassCastException the first time the list renders. The scaffold slot that receives this screen must also accept a `Function3`.

A test should render the screen with an empty and a non-empty device list and check that the same tree comes out. It should also call `invoke` with a null padding and expect the null-parameter failure naming "it". Finally it should drive the skip path with flags where `(changed & 81) == 16` and a skipping composer, and assert that the result is `Unit.INSTANCE` and nothing is emitted.